On the old exam / past paper screen, two things go wrong. First, the floating menu disappears when the user leaves the screen and does not come back on return. Second, if the previously selected exam type is the monthly exam but that tab is hidden, nothing valid is selected. The floating menu should reappear on return, and the selection should fall back to the entrance exam tab.

In onPause, if mFloatMenu exists, the activity calls mFloatMenu.hideView(). There is no matching onResume, so after the user goes to another screen or app and comes back, the menu stays hidden. The obvious fix of calling showView() every time onResume runs is wrong: onResume also runs on first start, and the menu may not be meant to show yet at that point. So I'll remember whether onPause hid it and show it again only in that case, then clear the flag. I should check that showView is idempotent and safe to call from onResume.

For the tab index, the code matches mSelectedType against the text of the tab views. mTvTypeMonth matches even when it isn't VISIBLE, which leaves index 3 pointing at a hidden tab. If nothing matches, mSelectedType keeps a stale value while the index stays at its default. I'll add a visibility check on the month tab. In the fallback branch I'll reset mSelectedType to the entrance tab's text so it agrees with index 0. Tests should cover the pause/resume cycle, a first resume with no show, and a stored month type while that tab is hidden.